The app flow test and the SQLite test each check every stored field of a favourite show with the same long run of assertions, including the media URLs built from the table name. Keep one shared check so the two tests cannot drift apart.

Today the favourite step in AppFlowTest reads back the first row from XCSQLite.getAllAnimes(). It asserts title, total, table name, icon URL, type, poster URL, season-based flag and season count one by one. XCSQLiteTest's round-trip test does the same for its second row. The icon and poster URLs always follow the same pattern under the media host, with the table name in the path and Icon.jpg or SPoster.jpg at the end. So the expected URLs can be built from the table argument instead of spelled out.

I'll put a static package-visible helper in XCSQLiteTest that takes the show plus title, total, table, type, seasonBased and seasons, and asserts all eight fields. Both tests then call it. For "stars" the built URLs match the literals the flow test checks now, and for "tableTwo" they match too. A helper on the SQLite test is simpler than a separate utility class, since both tests probably sit in the same package. Behaviour and coverage must stay exactly the same.